The USR_UPD user update crashes with a null pointer in several failure paths instead of reporting an error. Without a CPS card, it fails when the caller sends no "ps" object or when the server's update output lacks "idJFSE". In the situation step and in the default acts step, a failed server call or webview leaves no response object, so the error handling itself crashes. The update should always end with a usable response: a cancelled result carrying the exception on failure, and an idJfse result even when "ps" was not provided.

In the no-CPS branch, once updateSansCPS returns true, the code takes the "ps" parameter of the input as a JsonObject and reads "idJFSE" from reponseServeurUpdate's output. Nothing checks that "ps" exists, that the output is non-null, or that "idJFSE" is in it, so any of these missing throws. I will require, along with retLecture, a non-null output and a present "idJFSE" before entering the block. Inside it, I will use the caller's "ps" object when it exists and a fresh JsonObject otherwise. Reusing the caller's object is deliberate, because Gson hands back the stored element and the input parameters see idJfse too. I keep that and only add the fallback. When the guard fails, sortieSansCPS is not built, and I still need to check how the code after the block handles that.

The situation and default acts methods share a flaw. reponseServeurSituation and reponseServeurActe are filled only once a server response is parsed. The failure handling then calls getMethod().setCancel(true) and adds fseExceptionGLOBALE to the exception list on those same fields. If the failure happens before parsing, they are probably still null, and the handler itself throws. The final "!= null" check also means the method returns false, with no exception recorded.

Adding null checks in every catch block would spread across many places and still leave the caller with no error object. Instead, I will set each field to ToolBox.makeFseOutput(input, null, new ArrayList<FseException>()) before contacting the JFSE server, the same way the input-based outputs are made. A successful parse will replace the default, and a failure will mark the default as cancelled and attach the exception. As a result, both methods return true once the response is set, even on failure. I will rewrite their trailing comments to say so, and to say that the cancel flag can now mean a failure, not only how the webview was closed. Callers already look at cancel and the exception list, so they will probably handle this, but I should confirm that none reads true as success. I also need to check that ArrayList, FseException and JsonObject are imported.

Tests should cover four cases. A no-CPS update without "ps" should return a new object holding idJfse. One with "ps" should modify the caller's object. A server output with no "idJFSE" should not throw. A situation or default acts call where the server or token step fails should return true, with cancel set and fseExceptionGLOBALE in the list.